When a reply is shown as rendered Markdown, the bracket style chosen on the bracket style settings page, such as italic or smaller text, is not applied. Bracketed asides like "（翻了一页书）" only get the style when Markdown is off. Users who pick a bracket style expect it on AI replies whether or not Markdown rendering is on, so the style should appear in both cases.

Right now SelectableText uses preRendered exactly as given. Only when preRendered is null does it go through buildLinkSpannable, which builds link spans and applies bracket styling to the plain text. A Markdown reply therefore never gets bracket styling. I can't style preRendered in place, because it may be a cached spannable that other callers share. Mutating it would keep stacking spans every time it recomposes and would leak styling into other views. So I copy it into a new SpannableString and apply applyBracketStyle to the copy. The matches come from collectBracketMatches run on the copy's rendered string, not on the raw Markdown text, because Markdown syntax moves the character offsets.

I won't add link spans to the Markdown path, since Markwon already handles links there. Both branches now sit inside one remember, and preRendered joins the keys so a new rendering rebuilds the copy. One thing to watch: textColorArgb is passed in but is not a key, same as before, so a colour change alone won't rebuild the spannable. The KDoc for preRendered needs to say styling goes on a copy. The test should turn on italic and small size, send a message with a full-width bracket pair through the Markdown path, and check that an italic StyleSpan and a RelativeSizeSpan each span exactly from "（" through "）" in the displayed text.